The tab-stop handler reaches into the XML reader's state through static helpers with numbered names such as `_access$4500` and `_access$1900`. Nobody can tell from a call what it reads or sets, so the handler's branching on list, tabs, paragraph-property and run context cannot be reviewed without looking up each helper in the reader. I want the handler, and the other attribute handlers that use the same helpers, to read clearly in terms of the reader state they check. Parsing and tab-stop behaviour must stay exactly as it is.

Today `TabStopHandler.handleStart` reads the position, alignment and leader attributes. It turns alignment and leader into ints through `_access$1400`, which calls `lookupIndex` with the `TabStop` defaults as fallbacks, and the position through `_access$1900`, which forwards to `parseDimension`. When `_access$1000` (the `inLists` flag) or `isInW_list()` holds, it stores only the position as an Integer in `listLevelAttr`. Otherwise it adds the tab stop to `tabs` in one of two contexts: `_access$7400` holds, or `_access$4500` and `_access$2700` (`inBody` and `inParaProperty`) both hold. In a run (`_access$4700`, `inRun`) it builds a `TabSpec` only when all three wx attributes are present, and prints a warning if `_access$100` (`debugEnabled`) is set. `handleEnd` copies `_charAttr` without the run type when the reader is in body and in a run.

The logic is sound. The trouble is that the helper names carry no meaning. The comment above them says they are "numbered by the fields and methods they reach", so every reader of a handler has to keep a lookup table in their head. The same numbers recur across the colour, toggle and default-style handlers, so one cryptic name spreads the confusion everywhere it is used.

I'll give each helper a name that describes the state it exposes: `isInLists`, `isInBody`, `isInParaProperty`, `isInRun`, `getTabs`, `getListLevelAttr`, `isTraceEnabled`. For the lookup I'll use `parseEnum`, and for the dimension parse I'll call the existing `parseDimension` directly. `_access$7400` becomes `isInTabs`. I still need to confirm in the reader which field it returns so the new name is accurate. The reader already has `isParaBreakOpen`, which returns `inParaProperty`, and I could reuse it. Its name suggests a different concept, though, and the other handlers test the same field alongside `isInCharFormatting`, so I'd rather name the accessor after the field. I'll also drop `isInSection`, which duplicates other section accessors, once I've checked that no caller still uses it.

This has to be a pure rename. Each new method must return exactly the field or call exactly the method its numbered predecessor did. Order and short-circuiting in the conditions must not change, including the `== true` comparisons in the style handlers. Both tabs branches in this handler still add to the same `TabStops` and differ only in the guarding context, so that stays as it is. Every handler that uses the numbered helpers has to move at the same moment, because the old helpers are being deleted and any missed caller will fail to compile. A full build is the first check.

Tests should pin down the behaviour across the rename. Inside a list or `w:list` context, a tab stop should record only the parsed position as an Integer keyed by the tag. In the tabs context, and in body with paragraph properties, it should end up in `tabs` with the parsed alignment and leader, and fall back to `TabStop.DEFAULT_ALIGNMENT` and `DEFAULT_LEADER` when those attributes are absent. In a run, a `TabSpec` should be built only when all three wx attributes are present. After `handleEnd`, `_charAttr` should no longer carry `runtype`.